The key-generation methods in the AES and Triple DES algorithm classes store the generated key in a single-use local before assigning it to the return value. They also import SecretKey only for that local. Tidy this up so the code is leaner, with no change in behaviour.

In LWAlgorithmAES, the key-generation method gets a KeyGenerator for "AES" and initialises it with a strength of 128. It then calls generateKey() into a local SecretKey named key and on the next line copies key into retValue. The local is used nowhere else, and javax.crypto.SecretKey is imported only to type it. LWAlgorithmTripleDES follows the same pattern with "DESede" and 168. I plan to assign generateKey() straight to retValue in both classes and drop the SecretKey import, which then has no other use.

The log calls stay as they are: info in the AES class, debug in the Triple DES class. The catch block stays too. I still need to confirm that retValue's declared type accepts the generator's result without the local in between, and that other algorithm classes don't need the same cleanup. Nothing changes at runtime. A test should confirm that each method still returns a non-null key whose algorithm is AES or DESede.